Several Robolectric test classes each carry their own copy of the same polling helper, which lets the main looper run until a condition holds or gives up with "timed out". Other tests, such as DownloadActivityTest, reach into TemplatesTest to borrow its copy. The helper should live in a single shared place that every test uses, so one fix applies everywhere and test classes stop depending on one another.

Today TemplatesTest, MainActivityTest, BGImageActivityTest and StickerImageActivityTest each define the same waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps for 10 ms so server threads can answer. Afterwards it asserts the condition with "timed out". DownloadActivityTest calls TemplatesTest.waitFor directly, and two other uiactivity tests import it statically. That works only because TemplatesTest's copy is package-private and they share its package. It also couples unrelated tests to TemplatesTest.

I will put one public final utility class with a private constructor in the root test package, in a new file named Waits. Its body matches the existing copies exactly, so timing and failure behaviour stay the same. Then I delete each private or package copy and point every caller at it. In this file that means importing Waits and calling Waits.waitFor in both the download test and the missing-template test. Some classes may be left with unused Duration, Looper or BooleanSupplier imports, and those still need a look. No new test is needed. The existing tests should pass unchanged.